The test harness simulates a fresh process by resetting a few singletons, but the app's view-manager lifecycle handler keeps its instance across simulated restarts, so state leaks between test runs. Tests in the package also need direct access to the hosting view-manager activity controller.

Today `newProcess()` clears `started` and then walks a fixed list of singletons, `MBSession`, `MBMetadataService` and `MBDataManagerService`, reaching each one's `instance` field by reflection to reset it. The application controller now registers activity lifecycle callbacks, taken from the `getInstance()` of the class named by the "lifecycleHandlerClass" property. For Binck that class is `ViewManagerLifecycleHandler`, which probably holds its own static `instance`. Because it is not in the reset list, a simulated restart would reuse a handler still bound to the previous run's view manager. The simplest fix is to add it to the same array and reuse the existing reflection loop rather than write a separate reset path. This only works if that class really declares a field named `instance`, which I still need to check.

The `host` controller is private. Tests such as back-navigation checks through `NavigationController.goBack()` probably need to drive or inspect it, so I make it package-private. A test should show that the handler is a new instance after `newProcess()`.